In Robolectric tests, the test MediaPlayer accepts calls that a real phone would refuse, such as start before prepare, or any call after release. Code that misuses the player passes tests and then fails on devices. The test player should refuse such calls the way a phone does.

Right now the Player shadow extends ShadowMediaPlayer and overrides setDataSource so it reads duration and title through ffprobe. It leaves the shadow's state checking at its default, and that default apparently lets out-of-state calls through quietly. So a test never sees the error event or exception a device would give. ShadowMediaPlayer already supports this through setInvalidStateBehavior with an EMULATE mode. The simplest fix is to switch that mode on in the shadowed constructor, right after super.__constructor__(). That way every MediaPlayer created under the shadow starts strict, and no test has to remember to turn it on. Doing it per test would leave the gap open.

With EMULATE, an invalid call in most states should raise an error event through the OnErrorListener. After release it should throw IllegalStateException, and the class comment should say so. I need to check whether the custom setDataSource still moves the player to the initialized state, or prepare would now fail. Existing tests that called methods out of order may break and need fixing. New tests should check that start on an idle player reports an error, and that a call after release throws.